The env adaptor factory and the MIDP logging category have been moved to new packages. This file still imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor and Category from the old mQuestMobileCore location, so it no longer compiles. It needs to build against the new package layout again.

This file imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor and Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp. Those packages have been reorganised, which breaks resolution. The factory now lives in de.dalvorio.mQuest.core.adaptor, and the log4midp Category now lives under de.dalvorio.core.me.log4midp. The fix is to repoint these two imports and leave the class body alone. It uses the types by their simple names, so nothing else in the file should need touching. I use explicit imports rather than wildcards to stay consistent with the rest of the file.

MediaException still comes from de.dalvorio.mQuest.adaptor. Some adaptor types did move, for example the subscriber interfaces now sit under mQuest.me.adaptor, so I still need to confirm where MediaException ends up. The same two imports have to be updated in the other GUI, glasspane, pocketpc and filemaster classes that use them. There is no behaviour to test here. A clean compile of the module is the check.